The test "back twice within two seconds leaves the intro" is flaky. It relies on sleeping in real time and hoping the app has settled, and when it runs after other tests in the same class the first back press often never shows the "Press back again to exit" toast, or the activity never finishes. It should pass reliably whatever its order within the class and however loaded the host is.

Right now the test sleeps in a settle loop that always returns false, hoping the intro is ready. Then it presses back through the onBackPressedDispatcher and polls with more 20 ms sleeps until a toast appears or the activity finishes. The back press changes the intro's state outside any composition. Compose's GlobalSnapshotManager forwards such changes through its UI dispatcher. Under Robolectric, once the looper reset between two tests drops that dispatcher's pending post, the dispatcher probably stays stalled for the rest of the class. Sleeping can't fix that, because nothing ever applies the change. compose.waitForIdle does apply pending snapshot changes itself, so I make each settle step call it before checking its condition.

I also replace the blind initial wait with a real readiness condition. The intro registers its back handler only once its destination has started, so I poll until hasEnabledCallbacks() is true, and only then press back. That way the first press can't go to a dispatcher with no intro callback, which would simply finish the activity.

I pull the press and the idle-then-check step into small local helpers so both presses behave the same way. The assertions don't change. After the first press the activity must not be finishing and the toast text must be "Press back again to exit". After the second press the activity must be finishing.